Callers that show an interstitial through the ad manager hand over a listener of a different callback type from the one used for every other ad. Screens and tests want to pass the shared ad context callback (for error and completion) when showing an interstitial, the same way they already do for rewarded ads.

Right now `AdsInitializerImpl.showInterstitial` takes an `InterstitialListener?` from `common` and forwards it to `tryShowInterstitial(0, activity, listener)`. The rest of the stack is moving to `ads.AdContext`: screens pass a `NoOpAdListener` to `showInterstitial`, and the rewarded path already accepts an `AdContext`. So the interstitial entry point is the odd one out, and callers can't pass the common callback to it. I'll change the parameter type to `AdContext?` and drop the `common.InterstitialListener` import rather than wrapping one type in the other. An adapter would keep two callback types alive for a single route.

The `AdManager` interface declaration has to change to match. I also still need to check that `tryShowInterstitial`, and whatever it hands the listener to, take `AdContext`, and that nothing else imports `InterstitialListener`. A test should cover the case with no networks configured: `showInterstitial` with an `AdContext` should report exactly one error, "Invalid configuration", and should not call `onComplete`.